When a user logs in, the server keeps using the HTTP session that existed before authentication, so the session identifier from before login stays valid afterwards. Login should always leave the user on a freshly issued session, in both the cross-domain verification path and the normal login path.

Right now ISLogin reads the current session, pulls INTSERV_TOKEN and INTSERV_USER from it, and passes curSession.getId() into UserAccessClient.crossVerify. Later, the regular login flow checks for another active login, sets "another" and returns null if it finds one, and then clears the last-login cookies. At no point does it replace the session, so whatever id the browser had before authenticating becomes the authenticated one. I fix this by invalidating the session and calling request.getSession(true) at both points. Before crossVerify, I do it only when no user is bound yet, so a user who is already logged in keeps their session and the new id is what gets passed to crossVerify. In the normal path, I do it after the "another" check and before the cookie cleanup and the rest of the login setup.

I skip the swap when isNew() is true, because a session created during this same request has no earlier id to drop. Invalidation discards every attribute stored before login. That is fine for the two values already read into locals, but I still need to check whether anything else placed in the session before login, such as a captcha or a redirect target, is read afterwards and must be copied across. Because curSession is reassigned, all later code uses the new session. Tests should check three things: the session id changes across a login that starts from an existing session, an already-authenticated session keeps its id, and a brand-new session is not replaced.